The scrollable grid does not stay in step with its helpers. Its per-frame scroll hook restarts the scroll instead of advancing it. Its reported window location uses a different coordinate space from icons and the extrusion grid. Its click setup uses an outdated call. Scrolling, hit bounds and taps need to behave consistently.

In GLScrollableBaseGrid, computeScroll calls scrollController.onScrollStart(). It runs every frame, so each frame probably re-signals a scroll start instead of stepping the animation. The fix is to forward to scrollController.computeScroll(). getWindowLocation asks the host's content layer for getLocationInLayer. GLIconView and GLExtrusionGridView now measure through getMainContainer().getScaleAndLocation. I want the grid on that same path so callers that mix these offsets compare like with like.

For the pending click, the grid calls clickRunnable.prepare(). What it needs is to capture the attach count before posting, so a click can probably be dropped if the view is detached before it fires. I'll call captureAttachCount() and check that the controller and runnable classes expose these names. A test should pin three things: a fling that keeps advancing across frames, a window location matching the main container's offset, and a tap that still fires when the view stays attached.